Screens in the cart area, and others across the app, pull their base activity and general helpers from several scattered packages. StoreActivity2 gets BaseActivity from one core package and splits its helper calls between a CommonUtils class and an AppUtils class that live in different modules. Each screen reaches a similar set of helpers through different imports, which makes the screens harder to maintain and move. We want every activity, starting with this store screen, to use one shared base activity and one utility class, and its behaviour must stay the same.

StoreActivity2 extends BaseActivity from a client core model package. It calls CommonUtils for logging, for parsing the stored last location into a LatLng, and for launching RewardsMenuActivity. Distance goes through a separate AppUtils from a shared util package. So one screen depends on two helper classes for closely related work. The same pattern repeats in StoreActivity, ViewSeasonPassActivity and the welcome screen, and each of those imports its helpers from a different path. The project is now gathering these helpers into one AppUtils in app.util, with BaseActivity in app.model, so this file has to follow.

I switch the imports to app.model.BaseActivity and app.util.AppUtils and drop both old helper imports. Then every CommonUtils call site moves to AppUtils. That covers the "finish 1" and "finish 2" log lines, the "store last view within 5 mins" log, parseLatLng on AppSettings.lastLocation, and launchActivity for the rewards menu row. The getDistanceKm call already goes through AppUtils, so only its import changes. I could keep a thin CommonUtils that forwards to AppUtils, but that keeps the split alive, so I am doing the rename outright as the sibling activities do. This only works if the consolidated AppUtils really offers log, parseLatLng, launchActivity and getDistanceKm with the same signatures and behaviour. I still need to check that, especially that parseLatLng handles the same location string format.

In onResume, the open options dialog is refreshed through reopenCurrentStore() today. The consolidated dialog API exposes refresh() for this, and StoreActivity makes the same switch for its filterDialog. So I call optionsDialog.refresh() inside the same isShowing guard. I should confirm that refresh redraws the cart contents in place rather than doing something different from reopening the store. The call still runs only when the dialog is non-null and showing.

A test should cover the early finish when storeId is 0 or below, and the finish when the store JSON fails to parse. The distance label needs checking too: it is filled in only when lastLocation is non-empty and both lat and lng are above zero. The 5-minute view-count window should still suppress the increment. Tapping the rewards row should start RewardsMenuActivity and hide the panel. Resuming with the options dialog open should refresh it.